Many view-lookup calls in the app's activities and fragments, including this user-config screen, still wrap `findView` in explicit casts such as `(MyActionBar)` and `(EditText)`. The casts add noise and lint warnings. The lookups should read cleanly without them, with screen behaviour unchanged.

In `initView()` the `myActionBar` and `etAlias` fields are assigned through `findView` with explicit casts. The same cleanup is going on across other screens, such as `FQ62UsersActivity` and `DeviceReplaceActivity`. That works only if `findView` infers its return type from the assignment target, as `findViewById` does in the popup code elsewhere, so I should confirm that in the base class. If it does, the casts are redundant and dropping them changes nothing at runtime. A wrong id/type pairing still fails with a ClassCastException at the assignment, just as the cast did.

I do this screen by screen rather than in one sweeping rewrite, keeping each edit mechanical. `etPwd` and `etPwdConfirm` here still carry casts and deserve a look for the same treatment. The comments about the action bar's hidden right text and about the clear icons depending on matching ids stay as they are. There is nothing new to test. The checks are that the project compiles and that this screen still opens and its clear buttons still work.